Our presentation code refers to Android string resources through the nested class's binary name, R$string, in imports and call sites. That spelling is not the normal way to reach R.string from Java source, and it is unclear and at odds with ordinary Android code. We want every string resource reference written the conventional way across the modules, with no change in which strings are shown.

In this composable, AiChatAgentButtonKt imports seek.base.jobs.presentation.R$string. It uses it for the content description passed to ParameterizedStringResource and for the tooltip text. The nested argument reaches the core module's app_name_short through the fully qualified seek.base.core.presentation.R$string. The dollar form is the binary name of the nested class, not the name one writes in source to reach it, so the fix is to import the module's R and write R.string.x. For the core string I keep full qualification and write it as seek.base.core.presentation.R.string.app_name_short. Two classes named R would otherwise clash, and a second import isn't possible. Resource IDs, argument lists and the context lookup stay exactly as they are, so behaviour should not move.

The same R$string spelling appears in the apply, auth and profile modules: the dialog prompts, the Apple sign-in error, skills validation and the application view. I need to sweep all of them together rather than leave a mix. Other files probably still use the old form too, so I'll search the project for R$string once this is done. A test can't assert much beyond a clean compile. A small UI test can check that the button's content description and tooltip still resolve, with the app's short name inserted into the description.